In the ticket detail screen, the code that asks the server whether the current user has already collected this ticket keeps the server's reply in a variable called "delete" result. It is a lookup, not a delete, so the name misleads readers. It should be named for what it holds.

In this block I build `list_collect_id` from the ticket ID and the username, then post it to the "select_collect_id" endpoint. The reply goes into `delete_collect_result`. The name was probably copied from the nearby delete-collect code. I use that string twice: once for the "data" entry of the message bundle and once to build the `JSONObject`, whose "data" array tells me whether a collect record exists. Nothing gets deleted here, so the name points readers to the wrong operation, and it could get mixed up with the real delete result elsewhere in the class.

I'll rename it to `select_collect_result` to match the endpoint and the `select_collect_id` variable. All three uses have to change together so nothing still refers to the old name. This is a local rename only. The request, the bundle key, the JSON parsing and the non-empty-array check all stay the same. A compile is the main check. A behaviour test would pin down that the collect state still shows correctly for tickets with and without a record.